Tapping Done in the overlay screen can report "Image Saved Successfully" even when nothing was saved, and it can crash when no save location is available. Users should get "Image could not be saved" instead, and no failed save should reach the gallery. The saved file should also be a real PNG, as its name promises.

Right now the save routine builds imagePath only inside a branch, probably the one where external storage is usable, so imagePath can stay null. The method then passes it straight to new FileOutputStream, which will most likely throw. If the write fails with an IOException, the catch only prints the stack trace, and the method goes on to toast success and send the media-scanner broadcast for a file that does not exist. The stream is closed only on the happy path, so a failure leaks it. The bitmap is also compressed as JPEG into a file named ".png".

My plan is to check imagePath for null before opening the stream, toast "Image could not be saved" and return. The IOException path gets the same toast and an early return, which skips both the success toast and the broadcast. Closing the stream moves into a finally block, guarded for null, with its own catch. The compress format changes to PNG. A test should cover two cases: unmounted storage, and a plain file sitting where the app folder belongs so the write fails. Both should end with the failure toast, and the second should send no broadcast.